Walking off a staircase through a locked door erases the staircase, so the floors no longer connect. I want a regression test for this, but the test harness can only start a saved game from the stock floor layouts, and none of them has a door beside a stair. Tests need a way to change chosen tiles on chosen floors before the game loads.

Today continueAt writes the save data by looping over floors 0 to 8 and cells 0 to 80. It takes every tile straight from GameData.mapLayouts, clears cell 8 * 9 + 4 on floor 0, and writes 54 at the player's cell. A test cannot set up a layout of its own. I could edit GameData.mapLayouts in place, but that is shared static data, so the edits would leak into later tests. Instead I'll keep a per-instance map of overrides keyed by floor * 81 + cell and check it before falling back to the stock layout. The floor-0 clearing and the player marker are applied after the lookup, so they still win over any override.

The game fix is in GameCanvas. When the player leaves a stair tile (65 or 66) through a door or onto stairs, the tile becomes 4 or 5 again instead of 0. The test puts a door (tile 3) at floor index 1, cell 1, right beside the stair at [0][0] on level 2. It should check that stepping RIGHT uses up the iron key and that board[0][0] is still 4.